The time-table screen creates its alert dialogs with a bare numeric theme value, 3. A reader has to know that this number means the Holo light dialog theme. The screen's behaviour is fine. The request is to make these dialog theme arguments self-explanatory, matching the cleanup of other magic numbers across the app, so that the code is easier to read and maintain without any visible change for users.

In StaffTimeTableNew, three places build an AlertDialog.Builder with the literal 3 as the theme argument. They are the "update time table?" confirmation under the actionEdit menu item, the "check your internet connection" dialog shown after the recycler view's adapter is cleared, and the "no classes today, add new class?" prompt when dataModels is empty. The value 3 is AlertDialog.THEME_HOLO_LIGHT, so I replace each literal with that named constant. The constant has the same value, so the compiled behaviour is identical. The messages, the setCancelable(false) calls and the button listeners stay as they are. I could move to a style resource or a ContextThemeWrapper instead, but that would change how the dialogs look and is outside the scope of a readability pass. THEME_HOLO_LIGHT is deprecated, but switching themes is a separate decision.

The same cleanup is happening in other activities: dialog themes there, as well as key codes, window flags, MODE_PRIVATE for openOrCreateDatabase, and SDK version checks. While I'm here, I should check whether this file has other bare Android constants of that kind. No new test is needed beyond confirming that the three dialogs still appear with the same light Holo look and the same buttons.